The name-options adapters for MyCardQuery are typed against MyCardQuery.NameOptions2 and MyCardQuery.Option2. These numbered names are awkward to read and no longer match the plain type names the query model uses. NameOptionsAdapter should read and write the plainly named NameOptions and Option types, so that it compiles against the current model and stays consistent with the sibling adapters.

NameOptionsAdapter is an Adapter over MyCardQuery.NameOptions2. Its fromJson collects options as a List<MyCardQuery.Option2> along with selectedOption, shouldShowTitle, title and the remaining field. It builds NameOptions2 with a !! on every field, and toJson takes a NameOptions2 and writes options through OptionAdapter.obj(). OptionAdapter is moving from Option2 to MyCardQuery.Option at the same time. So this adapter has to follow, or the list adapter it builds from OptionAdapter will have the wrong element type. The fix is a pure rename in the adapter's type parameter, the fromJson return type, the local options list type, the constructor call and the toJson value type. No parsing logic moves.

I'm keeping the strict behaviour exactly as it is, because the class comment describes it. Every field is required, and a missing key throws out through CardAdapter instead of becoming a null nameOptions. Softening that is a separate decision. The GetObleZaQuery adapters get the same rename. Their comments still say "NameOptions2" in places, which is worth cleaning up. Anything else that references MyCardQuery.NameOptions2 or Option2, probably CardAdapter and the tests, needs a look. A round-trip test should pin this down: parse a full nameOptions object into NameOptions, write it back unchanged, and confirm that dropping any one key still throws.